The payment code in NjsHello has local names that hide what the values are. `sbuyUrl` is the order endpoint URL. `shiji` and `shijiF` are the amount and that amount converted to fen. `string` and `jsonObject1` are the raw response body and the parsed result. ProductActivity has the same problem with `product_name`, `ds` and `decode`. Anyone reading or debugging the purchase flow has to work out each name's meaning first. I want these names to say what each value is, with no change in behaviour.

Today `getUrl` takes the request URL as `sbuyUrl` and appends the encrypted `info`, the `nonce` and the other query parts. In the purchase handler, the `money` string goes into a BigDecimal called `shiji`. It is multiplied by 100 and rounded down into an int `shijiF`, and that int goes into the request JSON under "money". The response callback reads the body into `string` and parses it into `jsonObject1`. When its "flag" equals "1", it starts the product activity with that JSON. None of these names are visible outside their methods, so renaming them cannot affect callers.

I'll rename them to `orderUrl`, `money` and `moneyFen`, then `body` and `result`. `money` already names the JSON key, but nothing else in that scope uses it as a local, so there's no clash. I'm deliberately not touching behaviour in the same pass, even though some spots invite it. The `response.body().toString() != null` check and the deprecated `ROUND_DOWN` could change semantics, so they stay as they are. ProductActivity gets the same treatment: `tvProductName` to match `tvProductPrice`, plus `result` and `decrypted`. The layout id `R.id.product_name` stays, since it belongs to the XML, not the field.

Every use of each renamed variable has to be updated inside its method, and that includes the anonymous callback. A test can't tell a rename from the old code. What still needs checking is that the request still sends "money" in fen, rounded down, and that a response with flag "1" still opens the activity with the same JSON string.